The list adapters cast every view-binding field back to its own type, such as AppCompatTextView, AppCompatImageView or ConstraintLayout, before using it. The casts add nothing and make the bind code noisy and harder to read. The wanted outcome is plain access through the binding's typed fields, with row behaviour unchanged.

In IconTextAdapter's bind method, each use of binding.text is cast to AppCompatTextView and each use of binding.icon to AppCompatImageView, even for setVisibility. The logic is sound. A null text hides the text view with View.GONE, and otherwise it shows the view and sets HTML parsed with FROM_HTML_MODE_COMPACT. A null idDrawable hides the icon, and otherwise it shows the icon and sets the image resource. Both branches set visibility because rows are recycled. The casts can only go if the binding fields already carry those types. I probably need to confirm that in the binding class, because if a field were declared as View, setText and setImageResource would stop compiling.

I am removing the casts rather than pulling the views into local variables, since direct field access is the clearest form. The same cleanup applies to DurationAdapter, StringAdapter and DurationViewHolder, where binding.root is passed to the super constructor without a ConstraintLayout cast, which leaves a now-unused import to delete. The imports for AppCompatTextView and AppCompatImageView in this file may also become unused and need a look. Behaviour should not change. A test would pin down that a null text or icon gives GONE and that a present text or icon gives VISIBLE with the content set, including a recycled row.